The scanning screen registers itself as the app-wide scan progress listener when it is created and never unregisters. A destroyed screen therefore keeps receiving progress updates and stays referenced. The listener should be released when the fragment is destroyed, without clearing a newer screen's registration.

ScanningFragment calls ScanDiscsAsyncTask.setOnScanProgressListener(this) in onCreate, which stores it in a static field. Nothing ever clears that field, so after the fragment is destroyed it is still referenced, and onProgressUpdate keeps calling onScan on it while the task runs. On a configuration change a new instance calls onCreate and registers itself. The old instance's onDestroy may run after that, so clearing the field without checking would wipe the new listener. For that reason I only set it to null when ScanDiscsAsyncTask.onScanningProgress is still this.

Once the field can be null, onProgressUpdate has to null-check before calling onScan. That check belongs with the task. A test should cover three things: destroying the only fragment clears the listener, destroying an old instance after a new one has registered keeps the new one, and a progress update with no listener set does not crash.